TakeMeThereItem's hashCode disagrees with its equals. Items that equals treats as the same, for example the same entry in a different slot, can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps give wrong results. Make the hash consistent with equality.

Today hashCode folds in getPosition() and the whole getLocation().hashCode(), along with id, name, icon key, bitmap and initials. Its own comment admits it differs from equals. From that comment, equals does not compare the whole location and ignores position. So two equal items can hash differently, and HashSet or HashMap lookups can miss them. The fix is to hash exactly the fields equals looks at. I'll build that with Objects.hash over getId(), getName(), the location's name (null when the location is null), getIconKey(), getInitials() and getBitmap(). Position is dropped.

I still need to read equals to confirm this field list matches it one for one. If equals skips bitmap, hashing it would break the contract again. I also need the java.util.Objects import. Objects.hash handles null fields. A test should check that two items differing only in position, or in location fields other than name, are equal and hash the same. It should also cover a null location.